The claim history fragment's view binding looks up its views through a helper called `c_2.c` from a `t0` package. That name says nothing about what the call does, and it is not how the other fragment bindings in the app are meant to work. Several of them use the same kind of private helper. Maintainers want this binding to use Butter Knife's standard view lookup, the way the Butter Knife setup expects. Every field should stay bound to the same id and view type as today. The aim is that the binding is readable and the in-house lookup can be dropped.

Right now the constructor of `ClaimHistoryFragment_ViewBinding` assigns each view field with `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. There are about thirty fields: the `NestedScrollView` `nc_claim`, the two recycler views, the search-by, from-date, to-date, claim-status and primary-claim-type groups (each a tv, rl and txt field), `btnSubmitCL` as a `Button`, `cb_select_members` as the only `CheckBox`, the two header layouts, the three benefit columns plus `tv_benefit`, and the copyright layout and text. The class already implements `butterknife.Unbinder`. The view lookup alone goes through this unclearly named `t0.c_2` class, so the file depends on Butter Knife for its contract and on a private helper for its main work.

The call signature of `c_2.c` gives the reason for the change. It takes the root view, an id, a description string and a target class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. The helper probably only copies that behaviour under a name nobody can read. Keeping it means every reader has to trace `c_2` to learn whether a missing view throws, returns null or fails later. Other bindings have the same problem: some also use `t0.c_2`, and `EntitlementFragment_ViewBinding` uses a `binding.ViewFinder` class with the same method shape. I want all of them on `butterknife.internal.Utils`.

Another option is to rename `c_2` to something meaningful and keep it. But that keeps a second implementation of a lookup the library already ships, and it still leaves two helpers spread across the bindings. Calling the library directly is a one-for-one swap at every call site. The id, the "field '...'" description and the class literal all stay as they are, so only the import and the receiver and name of the called method change. I leave the comments about the scroll container, the submit `Button` and the separate date and benefit ids untouched, because they still describe the bindings correctly.

The edge case that matters is behaviour when a view is missing or has the wrong type. I expect `Utils.findRequiredViewAsType` to fail straight away with a message built from the description string, and I expect `c_2.c` did the same. I still need to check that `c_2.c` did not quietly allow a missing view. Some fields, such as the benefit columns or header layouts, might not exist in every layout variant, and a stricter lookup would turn a silent null into a crash. Types are left exactly as they are, so the cast targets cannot change.

Beyond this file, the other fragment bindings that import `t0.c_2` or `binding.ViewFinder` need the same swap: the entitlement, guarantee letter history and all clinics bindings, and probably more. Once nothing references them, the `t0.c_2` and `ViewFinder` classes can go, and a project-wide search should confirm that first. The Butter Knife dependency has to expose `butterknife.internal.Utils` at the version in use.

A test should inflate the claim history layout, build the binding, and check that every field is non-null and of the declared type, with `nc_claim` as a `NestedScrollView` and `cb_select_members` as a `CheckBox`. A second test should use a layout with one id missing and check that binding fails and the message names that field. Calling `unbind` should still clear the fields as before.